The API base URL and several endpoint URLs are written out as literal strings inside the web activities. Changing the API host or path means editing many scattered copies and risks missing one. These URLs should be defined once and shared, so they stay consistent across screens.

WebPointActivity compares against the API base URL as a literal prefix in two places. The first is at startup, where any URL that is not an API URL is handed to another app and the activity finishes. The second is in the override handler, which decides between in-app loading and other handling. A third literal, the point index page, triggers checkPointLogin. WebChoiceActivity, WebCouponActivity, WebSpecialActivity, WebStamprallyActivity and WebHosuuActivity carry the same prefixes. A host change would have to be found and edited everywhere.

I will point these comparisons at named constants in SpAppURL: URL_FOR_APP for the base and URL_POINT_LOGOUT_CHECK for the point page. I am not adding a helper method, because a shared constant keeps each startsWith check readable where it is. Each constant's value must match its old literal exactly, including the trailing slash on the base. Otherwise prefix matching changes and in-app pages could start opening externally. WebHosuuActivity still builds the ranking URL from a literal and needs a look. A test should confirm that point/index.php still triggers checkPointLogin and that non-API URLs are still passed out.